The IronSource interstitial adapter no longer compiles against the reworked core ad API. The base interstitial class now takes an InterstitialLoadListener rather than InterstitialAdListener, and its lifecycle hooks have new names. Other adapters, such as the IronSource rewarded ad and AdColony, are being moved over in the same effort. The interstitial needs the same treatment so the module builds again, keeping its current behaviour: loading on a background executor, never asking for a retry, and mapping IronSource errors to our error codes before reporting failure.

Today IronSourceInterstitialAd extends BaseInterstitialAd and overrides onStarkAdLoad, onStarkAdSucceed, onStarkAdError, onStarkAdStop and destroyAd. Its constructor takes an InterstitialAdListener, and its error mapping ends by calling fail(errorCode). The new BaseInterstitialAd declares onLoad, wrapAd, canRetry and onDestroy as abstract. It also provides destroy(), which calls onDestroy(), and onFailure, which reports to the listener unless canRetry returns true. Its constructor takes an InterstitialLoadListener. None of the old names exist any more, so every @Override of an old name here fails to compile.

The fix is a straight rename that keeps the bodies as they are. onLoad still submits InterstitialLoadTask to Task.BACKGROUND_EXECUTOR. wrapAd still returns this. canRetry still returns false, so failures always reach the listener. onDestroy stays empty, and the mapped error goes to onFailure. I am overriding destroy() to match the old destroyAd, but that is worth a second look. The base destroy() calls onDestroy(), and this override is empty, so it skips that call. Both are no-ops here, so nothing changes in practice. I could also drop the override and rely on the base version, but keeping it mirrors what was there before.

Behaviour around the call is new. load() in the base class now reads "ad_pid" from mClassData. It fails with NETWORK_INVALID_PARAMETER when that is empty before onLoad is ever reached, and it arms no timeout. The load task and the rest of the adapter probably still call the old success helper, so I need to check that they now call onSuccess and the notify methods. A test should confirm three things: an IronSource load error reaches onAdLoadFailed with the mapped code, a missing ad_pid fails without starting the SDK load, and isExpired stays false before any success.